On the door password screen, after the user types a new password twice and it is being sent, the wait for the unit does not end properly. If the network drops mid-wait, a "network lost" message appears and the entry resets, but the loading dialog stays up. If the user leaves the screen during the wait, the dialog is not closed, and a late reply from the send can still start a check afterwards. Both cases should end the wait cleanly: the dialog closes, nothing runs after the screen is gone, and the behaviour is covered by a test.

Today the handler's message 1 in DoorPasswordActivity checks NetworkUtil.isNetworkAvailable. When the network is gone it shows R.string.network_dissmiss and calls resetPassword, but it never dismisses loadingDialog. It also leaves retryCount where it was, so the next attempt starts with an old count. In onDestroy the activity already removes message 1 and checkRunnable, but it does not dismiss the dialog. The send's callback can also post checkRunnable after those removals. That runnable then sends message 1, which checks the network on a dead screen and may toast.

On the activity side, I want the network-loss branch to dismiss the dialog if it is showing and to zero retryCount before resetting. checkRunnable should return early when isDestroyed() is true, and onDestroy should dismiss the dialog. I prefer guarding inside the runnable over trying to cancel the send's request, because the late answer is the hard case. Clearing the queue in onDestroy cannot catch a post that arrives after it. While I am there, a JSONException while reading the key list should count as a failed check through onError instead of only being printed. Otherwise the dialog would stay up on an unreadable reply.

In KeysContactsTest I add a small helper. It types the digits on the keypad, waits for the hint "请再次输入密码", types them again, and waits until ShadowDialog's latest dialog is showing. It returns that dialog so each case can assert against the exact loading dialog.

The first half of the test covers network loss. It launches the screen, enters "123456" twice, and sets the active network to null through the shadow ConnectivityManager. Then it waits until the latest toast equals network_dissmiss. It asserts that the dialog is no longer showing and that the hint is back to "请输入密码".

The second half covers leaving the screen. It restores the saved NetworkInfo, builds a fresh activity through ActivityController, enters "654321", and then runs pause, stop and destroy. It asserts straight away that the dialog is gone. To make a stray check visible, I cut the network again before the send's answer arrives. Any check that runs after that would toast the loss message. I wait until the backend's car settings hold keyboardPassword equal to "65432100", which proves the send completed. Then I sleep 200 ms so the callback can post, reset ShadowToast, and idle the main looper for 4 seconds. I assert that no toast appeared, and I restore the network at the end so later tests are not affected. Checking the visible toast is easier to keep working than inspecting the handler's queue by reflection, and it pins what the user would actually see.